ParkingController keeps its pending subscription in a field of an opaque, unclear type and cancels it through an odd static helper. That is hard to read and ties the class to internal details. It should hold and cancel the subscription as a standard RxJava 3 disposable, with cancellation behaviour left the same.

Right now `pendingSubscription` is typed as `vd.c_2`, and `cancelSubscription()` calls `isDisposed()` on it and then passes it to `rd.a_2.dispose(...)`. Per the doc comment, an already-disposed subscription is skipped and the field is cleared in every case. The type name and the static helper are unclear. Everything else in the method already acts like an RxJava 3 `Disposable`, so I would type the field as `io.reactivex.rxjava3.disposables.Disposable` and call `subscription.dispose()` directly. I'm not keeping a wrapper around the old helper, because that would keep the indirection alive. Nearby code is already moving to `io.reactivex.rxjava3` types, which supports this choice.

The null check and the `isDisposed` check stay exactly as they are. Whatever assigns `pendingSubscription` probably still hands over the old type, so those call sites need a look and may need to change along with this. A test should check three things: a live subscription gets disposed, an already-disposed one is not disposed again, and the field ends up null in each case, including when it started as null.